The challenge game code is full of magic numbers whose meaning only lives in comments. The pulse repeat count is -1, the good-word flag is read from word-list slot 2, and the translate animation passes bare zeros as its type arguments. This is hard to read and fragile if the word-list layout changes. The values should be spelled out by name so the code says what it means, with behaviour unchanged.

Right now ChallengeGameFragment sets the speaker pulse's repeat count to -1, with a comment explaining that this equals Animation.INFINITE. In onClick it parses mQuestionData.mWordList[2] to find which word is correct. In the move animation it builds a TranslateAnimation with type arguments of 0, and a comment notes that 0 is Animation.ABSOLUTE. Each of these depends on a reader knowing or trusting a comment. The index 2 is the worst case because it is tied to how ChallengeSetData fills its seven-slot array. If one side changes and the other does not, the wrong word would be marked as correct.

I'll use Animation.INFINITE and Animation.ABSOLUTE directly. Once they are in the code, the comments explaining them can go, except the note that only toY is nonzero. For the word index I'll use a shared constant, QuestionData.GOOD_WORD_POS_INDEX. ChallengeSetData writes that slot, so it has to use the same constant, otherwise the two could drift apart again. In the same pass, the column names and the "sound_" prefix there move to DataBase and AppSettings constants, and those classes need the new fields defined. The constant must equal 2, or the correct answer breaks. The -1 and 0 replacements only work because the framework constants have those same values. A test should check that the good index written by cursorToQuestionData is read back correctly in onClick. A quick manual check should confirm the pulse still loops and the move still lands at toY.